The patrol records screens need two fixes. First, times should read as dates and clock times rather than raw stamps. A scheme row should show a range such as "05-02 10:00 至 05-02 10:10". The patrol detail header should show its latest time as "2024-05-01 09:20". Each checked point should show a time such as "09:05:00". Second, in point mode the list should still show only the user's own three project points when another project's patrols and points fill the data ahead of them. Records from other sites must never push out or replace the user's own.

The records list, the patrol detail and the point rows probably show time fields much as the server sends them. The seeded data uses compact stamps like "20240601080000", so unformatted output is not what people read in the field. I want the tests to fix the exact text the screens show. For the scheme list that means the second row's fpratorl_date reads "05-02 10:00 至 05-02 10:10". In the detail, tv_newTime reads "2024-05-01 09:20". The first point row's time field reads "09:05:00". These are three different formats for three places. Asserting the exact strings from known fixture rows catches a wrong pattern, and a wrong pick of start or end field, better than a loose regex.

The second concern is paging. In the point-mode test I plan to seed twenty copies of the first patrol_bus row under project PRJ0009 with a later plan start, and twenty copies of the first F_BS_ProjectPatrol row for the same foreign project, put at the front. If the app fetches a first page and then filters by project on the client, probably those foreign rows fill the page and the user's rows never arrive. The later plan start also puts the foreign patrols first in any newest-first order. The test still expects exactly 3 rows in ref_lv. That only holds if the request itself is scoped to the user's project, or the app keeps loading until it has the user's rows. Whether twenty is exactly the page size still needs a check against the server stub.

I copy real fixture rows with a HashMap and change only fproject_uuid, plus plan_start_time for patrols. That way the foreign rows are valid in every other respect, and only the project filter can exclude them. Other tests are getting the same kind of "page ahead" seeding: untagged points, other patrol types, monitor points not yet the user's. So the same scoping fix likely touches several list requests, not just this screen.

The new imports are HashMap and Map. The existing assertions stay in place: the newest-first order with an empty fpatrolbus_uuid, the "该方案尚未巡查" toast, and the point counts. The new checks come alongside them.